On the trusted network screen, tapping Accept or Don't Disturb on a request updates the row right away. But if saving to the server fails, nothing happens: the row keeps showing the new state and the user is never told. A row that becomes approved can also keep showing "Pending". Separately, deleting an added contact through the confirmation dialog leaves the shared count of added trusted-network people stale, unlike the long-press delete. The row state, the saved state and the count should stay consistent, and the user should know when to retry.

Right now both request-row handlers do the same thing. They call put("isApproved", …) on the ParseObject, then saveInBackground() with no callback, then notifyDataSetChanged() and restyle the buttons. The comment says it plainly: the row is redrawn from the local value whether or not the save succeeds. A failed save leaves the local object out of step with the server, and the user sees a confirmed-looking state that never stuck. The fix is to keep the optimistic update but attach a SaveCallback. On error, it puts back the previous value, refreshes the adapter, and shows a short "Please try again!" toast.

Both handlers need this, so I'll move it into one private helper that takes the row and the new boolean. Before changing the object, it captures the current value with getBoolean("isApproved"), so the revert restores what was really there and not just the opposite of the new value. I could instead wait for the save to finish before updating the UI. That would make the buttons feel slow, and the code is already built around immediate feedback, so reverting on failure fits better. The callback runs on the main thread for Parse callbacks, I believe, so calling notifyDataSetChanged and showing a Toast there should be fine. The Toast uses getBaseContext(), which is probably adequate inside an activity. One edge case: if the user taps again before the first save fails, the revert will restore the value captured at the first tap. That is acceptable for a simple toggle, but I'm aware of it.

The revert goes through notifyDataSetChanged, so the binder has to fully reflect isApproved on every bind. The unapproved branch shows "Pending", but the approved branch never clears approvedTextView. A recycled view, or a row that flips from pending to approved, can keep the stale "Pending" text. So the approved branch should set that text to an empty string.

In the delete confirmation dialog, the code calls deleteEventually, removes the item from addedArrayList and notifies the adapter. Its comment notes that, unlike the long-press delete in addedDataBinder, it does not update ContactsActivityDBForSignUp.addedTrustedNetworkPeople. I'll set that static to addedArrayList.size() after the removal, so both delete paths keep the count in line. The comment then just says it matches the long-press path. I should check that the long-press path really uses the list size and not a decrement, so the two stay consistent.

For tests, I'd simulate a failing save and check three things: isApproved returns to its earlier value, the adapter is refreshed, and the toast appears. A successful save should leave the new value alone. Binding an approved row after a pending one should show empty status text. Deleting through the dialog should leave addedTrustedNetworkPeople equal to the remaining list size.